The body styling in the web view that shows article content has no effect. The intent is that the body keeps automatic height and never grows wider than the screen. Wide content in the loaded HTML can still push the page past the viewport, so readers have to scroll sideways.

`getHtmlData` in `WebViewFragment` wraps `bodyHTML` in a fixed head and body. The head has a viewport meta tag and a style rule that caps images at `max-width:100%`. The opening body tag tries to add `height:auto; max-width: 100%; width:auto`, but it is written `style:'...'` with a colon instead of an equals sign. An HTML parser does not read that as a `style` attribute, so the browser drops the declaration and the body gets default styling. The image rule in the head works; only the body constraints are lost.

The fix is to make it a real attribute, `style='...'`. Single quotes are fine inside the Java string and avoid more escaping. I could move the body rules into the existing `<style>` block, but correcting the attribute is the smallest change and keeps the intended values as written. Nothing else has to change. A test should check that the string returned by `getHtmlData` contains `<body style='` and still ends with `</body></html>` around the given body.